HighlightedMemberModule casts the component holder's component to AppComponent before it gets the new-events-counter feature API and the router. If the holder returns any other component type, such as a test or alternate component, it throws ClassCastException. The module should use the holder's component as it is typed, so it works with any component the holder supplies.

Two places go through BrateVanApplication.getInstance().getComponentHolder().getComponent() and then cast the result to AppComponent. One is provideNewEventsCounterFeatureApi, which calls getNewEventsCounterFeatureApi. The other is openCoinsHighlightScreen, which calls getRouter().navigateTo with the buy-coins screen. A comment already warns that the cast fails for any other type. The only other choices I can think of are an instanceof check with a fallback, which has nothing sensible to fall back to, or wrapping the cast in a helper. Both keep the hard dependency on AppComponent. What I want is to call both accessors straight on the holder's declared component type. That only compiles if the holder's getComponent() return type exposes getNewEventsCounterFeatureApi() and getRouter(). No other file is being touched, so I need to confirm that the declared type already has both methods.

With the casts gone, the warning comment goes too. The AppComponent import may then be unused and should be checked. A test should build the module with a component holder that returns a non-AppComponent implementation and check two things: the feature API is returned, and opening the coins-highlight screen navigates to buyCoinsScreen(CoinsHighlight) without throwing.